Several view models use vague local and field names that don't say what they hold. Examples are `userDo` for the bottom-menu entries in the contact screen, `s` for a title, `cCity` for a country, and `hashSet`. The code should read clearly for the next maintainer, with names that match their contents. Behaviour, including menu text and order, must not change.

In ContractViewModel, the field `userDo` is a list of strings. The constructor fills it with the single entry "删除联系人". The member click listener passes it to an ArrayAdapter backed by `item_bottom_menu_kongzue`, and BottomMenu shows that adapter. The name hints at "what the user does", but the list is really the bottom menu's items, so I'm renaming it `menuItems`. I'm not moving the list into a local inside onClick, even though it is only read there. Keeping it a field keeps the rename purely mechanical, and MemberManagerViewModel has the identical pattern, so both stay consistent.

The same clean-up covers other view models. MemberManagerViewModel's list gets the same name, and its two entries keep their order, which its index-based handler depends on. There are also the response parameter in FeedBackUploadVM, the title string in InfoViewModel, the address parts in CreateDeviceViewModel, and the history set and misspelled `initTageList` in SearchViewModel. Every use in each file has to be renamed together, or compilation fails. No behaviour changes. The check that matters is that the contact screen's bottom menu still shows its one delete entry, and that the index passed to the click handler is unchanged.